The view-binding classes import lookup and click helpers from a local `binding` package, and one class imports from `binder`. These should use ButterKnife's own internal helpers, so that every binding class relies on the library they already implement `Unbinder` from.

Right now MarketShopAdapter$MarketShopPackViewHolder_ViewBinding resolves its recyclerView through BindingUtils.findRequiredViewAsType from the `binding` package, while the class itself already implements butterknife.Unbinder. The sibling binding classes do the same for findRequiredView and castView, and they wrap clicks in a ClickListener with a doClick override. PointShopActivity_ViewBinding even pulls these from a differently named `binder` package. ButterKnife's butterknife.internal.Utils takes the same arguments (source, id, description, class), and DebouncingOnClickListener exposes doClick. So I can swap the import and the call prefix and keep the field names, ids and description strings as they are.

In this file only the recyclerView lookup changes. The others except MarketShopFragment also need the listener swap, and ChallengeActivity uses R.IdRes ids, which I leave alone. After that I should check whether anything still references the local helpers. A test should confirm that each binding still fills its fields and still fails with the existing "field '...'" message when a required view is missing.